When the spec popup is opened from the cart to edit an item, tapping the product image at the top to open the photo viewer fails. This happens because there is no product info in that mode. Tapping the image should show the cart item's picture in the viewer, as it does for products.

In the click handler, the `ViewIds.topimg` branch records where `topImage` sits on screen and how big it is, then builds a one-element URL list from `productInfo.getImage()` and starts `Photo`. In cart-edit mode the popup is probably built from a `cartItem`, and `productInfo` is null there. So the image lookup throws a null pointer, and the viewer never opens.

The smallest fix is to take the image from `cartItem.getImage()` whenever `productInfo` is null and leave the rest of the branch as it is. I'm not reworking the popup to build a `productInfo` out of the cart item, since that would touch far more. I still need to check that `cartItem` is really set whenever `productInfo` is null, because otherwise the crash just moves. I'll also update the branch comment to mention the cart-edit source. A test should open the popup in cart-edit mode, tap the top image, and check that `Photo` gets the cart item's image URL. A second test should confirm the product path still sends the product image.